The camera translator screen builds its text recognizer and image input through unclearly named wrapper types, and it casts the recognizer to the library's internal implementation class before running recognition. That cast breaks as soon as the client is anything other than that class, and the screen also relies on a project-specific base activity and string helper for trivial work. I want the screen to talk to ML Kit text recognition and Play Services tasks through their public APIs only, extend the standard AppCompat activity, and behave exactly as it does now for users.

Today the activity, when it has an imageUri, creates an image with ImageInput.create, obtains a client with TextRecognition.getClient(RecognizerOptions.DEFAULT) from the ca package, and then casts that client to TextRecognizerImpl to call process, getting back a Task of RecognizedText. The Task and TaskExecutors types come from a q6 package, the class extends BaseActivity from package i, and the flag lookup builds its resource name with Strings.concat from package h. What those short package names really are is unclear; what matters is that the recognition path only works if getClient happens to return the internal implementation, which is a fragile contract that the public interface already makes unnecessary.

The fix is to move onto the published ML Kit surface: InputImage.fromFilePath for the image, TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS from the latin package, and process called directly on the TextRecognizer interface, yielding a Task of Text. Task and TaskExecutors come from com.google.android.gms.tasks, so TaskExecutors.MAIN_THREAD keeps delivering results on the main thread as the existing comment says. The imageSource and textRecognizer fields change type accordingly; the comment about the recognizer staying null when no URI was supplied still holds, so I keep that part and drop the sentence justifying the cast.

I could have kept the cast and merely swapped imports, but the cast is the thing that makes the code brittle, and the interface exposes process already. Likewise I replace BaseActivity with AppCompatActivity rather than keeping an extra layer whose purpose I cannot see from this file. I still need to check that nothing here depends on behaviour BaseActivity supplied, such as theming, locale handling or helper methods called elsewhere in the class; if something does, it has to move into this activity. The other short packages, ea, ja, ma and oa, stay as they are for now.

The success and failure listeners attached to the result probably read fields off RecognizedText; those need to compile against Text instead, and I should confirm the accessors they use exist on the public type with the same meaning, for example the full recognised string. InputImage.fromFilePath throws IOException, which the surrounding try already imports and presumably catches, so a bad URI should still land in the same error path. I also need the ML Kit text-recognition and Play Services tasks dependencies declared in the build, since this file alone does not guarantee that.

Two small cleanups ride along. In onItemSelected the local alias prefs for languagePrefs adds nothing, so I write to languagePrefs.editor directly and apply, keeping the same key "user_selected_real_time_language_v1" and the same index. The flag resource name becomes plain string concatenation of "ic_" and the two-letter code, which should be equivalent to Strings.concat assuming that helper just joins its arguments; worth a quick look. The substring and lower-casing before it stay untouched, so a code shorter than two characters is still handled by the Math.max guard.

A test should pin down that choosing an image with printed Latin text produces the recognised text on the main thread and passes it to translation, that launching without an image leaves textRecognizer null without crashing, that an unreadable URI takes the error path, and that selecting a spinner entry persists its index and shows the matching ic_ flag drawable.